The `Envelope` request builder's constructor names don't say what the values are. `apiType` is really the base server URL choice. `requestUrl` is only a path. `acceptVersion` is the API version. `argsBody` holds the request parameters. Call sites that use named arguments read poorly and are easy to get wrong.

Rename the constructor parameters to `baseServerUrl`, `methodType`, `uriPath`, `apiVersion`, `authorizationType` and `parameters`, so callers pass values under names that match their meaning.

Behaviour must not change: the same headers, URL and body go out on every request.

Today `Envelope` takes `apiType`, `requestMethod`, `requestUrl`, `acceptVersion`, `authType` and `argsBody`, plus `serviceData`, `contentType` and `argsHeader`. `makeHeaders` puts the version under "accept-version". It adds an Authorization header only when an auth type is set, and for BASIC it encodes "appID:appSecret" with `Base64.NO_WRAP`. The URL helper formats the server URL with the environment suffix and the path. The request coroutine builds an `EnvelopeTask` on `Dispatchers.IO` with named arguments and calls `execute`. The problem is only naming: the parameter names describe neither the values nor the terms used elsewhere for the request.

I'll rename in place rather than add aliases or a second constructor. The properties are private, so their only readers are inside this class: the header map, the auth `when`, the `String.format` call and the task construction. The `EnvelopeTask` call is also passed as named arguments, which I'll write as `reqType`, `reqUrl`, `reqHeader`, `reqBody` and `responseClass`. Those names have to match what `EnvelopeTask` declares, so that class needs a look before this compiles. `serviceData`, `contentType` and `argsHeader` keep their names.

Outside this file, every caller that builds an `Envelope` with named arguments has to switch to the new names. Positional callers keep working, because I'm not reordering anything. A test should pin down that nothing else moves: the "accept-version" header still carries the version value, the BASIC Authorization value is unchanged, no Authorization header appears when `authorizationType` is null, and the request URL is still the formatted server URL plus `uriPath`, with `parameters` as the body.